IndexedHarvestAction's execute still returns and wires its hide animation through the unclear `a.a.d` type and its bare `a(...)` method. That is hard to read and doesn't match the other actions being moved to the tween engine's Timeline API. It should use the same readable timeline types and callback naming.

Right now execute takes the Fruit from sprites[0], captures its id up front so the end handler can look the sprite up again by id, builds the hide animation with fruit.buildHide(), and attaches an IndexedEventListener through anim.a(...). The return type is the opaque a.a.d, whose meaning is unclear from the name. The behaviour is fine. The problem is only that the types and calls don't say what they are. I'm switching the return type and local to aurelienribon.tweenengine.Timeline and attaching the listener with setCallback. The sibling actions (ClaimAction, HeightAction, DropAction and others) are getting the identical treatment, so it makes sense to do it uniformly.

This only compiles if the base IdTargetAction.execute signature, Fruit.buildHide, and IndexedEventListener's type have moved to Timeline and its callback interface. Those probably need checking. A test should confirm that the listener fires at the end of the hide animation with the captured id.